Loading translations hangs in two situations. If the requested language section is the last one in the translation file and has no "[" after it, the loop keeps running after the end of the file. If the language is not in the file at all, the loop never gives up. Wanted: the last section ends cleanly at the end of the file and keeps all its entries. A missing language makes loadTrad return false. The stream is always closed.

Right now loadTrad ignores what Input.read(b2) returns. When the stream is exhausted, b2 keeps its last byte. The search for "[" while found is false then never finishes if the language is absent. The inner wait for "]" can spin forever on a truncated header. In the entry-collecting loop, which runs until b2[0] is '[', the last section never sees a '[' and loops without end. The stream is also never closed. I will check every read that drives a loop for a negative return. In the search phase, hitting the end means the language is missing, so I throw EOFException. It is an IOException, so the existing catch prints the error and returns false, and I avoid a second exit path. In the collecting phase, the end of the file is a normal way for a section to end. There I set b2[0] to '[' so the existing loop and the "is this the next section" check treat it like a header. The pending sTemp is stored in the CR branch before that check, so the last line still counts, provided the file ends with CR LF. The read that consumes LF stays unchecked, since the byte after it decides the outcome. A finally block closes Input and swallows errors on close. A test should load the last section and check both the entry count and its final entry, then set an unknown sLanguage and assert loadTrad returns false. It should use a timeout so a hang fails the test instead of blocking it.